In ActionClickListener's onClick, the local variables holding the stored callback have generic names (action, action2). They do not say which click handler each branch runs. The locals should carry meaningful names so the two branches read clearly. Behaviour must stay exactly the same.

Right now onClick switches on this.kind. Case 0 and the default branch each copy this.callback into a local called action or action2. Each branch null-checks that local with Intrinsics.checkNotNullParameter, under the labels "$onCategoryClick" and "$onFilterClick", and then invokes it. The labels already say what each callback is, but the local names do not. A reader has to match the label string to work out which branch handles category clicks and which handles filter clicks.

I am renaming the locals to onCategoryClick and onFilterClick so the names match their labels. I am not merging the branches into one shared local. Keeping a separate, clearly named variable per case keeps each branch self-describing and leaves the check labels exactly as they are. This is purely a rename: the same field is read, the same strings are passed, and the same invoke happens. No test should change. Existing behaviour of both branches, including the null-check label, should still hold.